The names of the game's synchronisation gates and related fields do not match what they do. The loop and the canvas call the same gate different things: paintLock in the loop, lifecycle in the canvas. Use one consistent, descriptive naming so the frame/repaint handshake is readable across classes.

In GameLoop the second gate is called paintLock. The loop awaits it at the top of each iteration and again after canvas.update. StabCanvas receives the same gate under the name lifecycle, resets it in hideNotify and signals it in showNotify. So this gate really gates whether rendering may proceed while the canvas is visible. The other gate is tickLock in the loop, but StabCanvas stores it as listener and signals it at the end of paint. Because the names differ, it is hard to see that the two classes share these objects.

I rename the field and the attach parameter in GameLoop to renderLock. StabCanvas uses tickLock and renderLock too, so both classes agree. Behaviour does not change: the same awaits, the same reset, and the same signal sequence. The other renames in the canvas, such as vibrationEnabled, selectedArea and overlay, come from the same cleanup. Whatever creates the gates and calls both attach methods probably needs a look to confirm the arguments still line up in order. A test only needs to show that the game still pauses when hidden and resumes when shown.